In the information screen, the ViewPager page-change callback and the tab-selection loops use misleading or misspelled names. The scroll callback calls its parameters offsetPixels and width, though they are really a fractional offset and a pixel offset, and loop variables are spelled tageview. This makes the tab-scrolling math hard to follow. The names should describe what the values are, with no change in behavior.

Right now onPageScrolled takes (position, offsetPixels: Float, width: Int). The Float is actually the fractional offset into the page, and the Int is the pixel offset, which the body never uses. The body reads the width of the tag view at position into intMiddle, multiplies it by the fraction to get unScroll, adds intMiddle * position, and smooth-scrolls information_scrollview to that x. The names suggest pixels and a middle point, but the arithmetic is tag width times a fraction plus whole tag widths. I'll rename the parameters to positionOffset and positionOffsetPixels, which I believe match the ViewPager listener's own naming, and rename the locals to tagWidth and offsetWidth.

The expression, the smoothScrollTo call and the colours all stay the same. I'm only renaming, not reworking the scroll logic. For example, I could use each tag's real width rather than assuming all tags are as wide as the current one, but that would change behavior and belongs in a separate change. The tageview loop variable in onPageSelected and in initTabs becomes tagView. All of these are local or parameter names, and Kotlin overrides match by position, so no other code needs updating. A test only needs to confirm that the scroll offsets and tab colours behave exactly as before.